After another device records a stock opname, a device that syncs afterwards can end up with stock figures different from the server's. The opname's stock effect is applied on top of numbers that already include it. Every device should match the server's Stock numbers after a delta or forced sync.

The sync step list currently downloads Stock first and StockOpname after it. Pulling opnames runs upsertStockOpnamesWithTriggers, which applies each opname's selisih to the local Stock row through gerakStok. The Stock just fetched from the server already contains that effect, so the opname is counted twice. gerakStok also stamps the row with a fresh local rowVersion and marks it unsynced, which puts it ahead of the server row. A later Stock pull then may not replace it. I am moving StockOpname ahead of Stock in the list, with a short comment saying why. That way the Stock pull overwrites whatever the opname trigger computed.

Reordering alone is not enough if the local version still jumps ahead. So gerakStok takes a versiServer parameter: for synced opnames coming from the server, the row is stamped with the maximum of its own and the server document's rowVersion. I will probably need to check whether other pulled documents, such as jual and transfer, have similar ordering issues. A test should have one device make a purchase, an opname, a sale and a transfer. Then a second device on delta sync and a third on forced and then delta sync should both match the server's Stock exactly.